Matrix questions (single and multiple) don't show up in the survey screen. They get no row at all, so every question after them is off by one when a tap is reported back. Users need to see each sub-question with its options and answer it, one option per sub-question for single matrix and any number for multiple matrix. Custom rating questions also look answered when tapped, but the choice is never saved or reported. A previously saved answer isn't shown either, and taps still work when the survey is read-only. Both types should behave like the other question types.

Today `setList` walks the questions and adds an `Item` per recognised type. Hidden questions get a NONE item, so their index still matches `data`. Any visible type that isn't matched falls into `else -> {}` and adds nothing. `singleMatrix` and `multiMatrix` are two such types. So a survey with a matrix question loses a row, and every later question's position is one short. That position is what goes to `listener.onClick(question, position)`, so the wrong index is reported. The doc comment on `setList` describes exactly this shift. Giving matrix questions an item fixes the missing question and also puts positions back in line with the question list, so I'll rewrite that comment to say every visible type gets an item.

For the matrix UI I'm adding a `MATRIX` item type. It reuses the multichoice layout, as SINGLECHOICE already does: it is inflated in `onCreateViewHolder` and bound with `MultichoiceViewHolder` in `decorView`. I'll apply the multichoice theme, the statement, and the mandatory label, and hide `max`, which has no meaning here. The nested list gets its own `MatrixAdapter`. That adapter lays out rows of sub-question titles, each followed by the shared options. It keeps the answer as a list of `SubQuestionAnswer` pairs and calls back so the outer listener is notified with the right position. I'd rather do this than try to bend the existing multichoice option adapter. That adapter deals with a flat list of options, while a matrix needs a second dimension and a different answer shape.

The matrix selection rules need care. In single matrix, choosing an option has to drop any other pair for the same sub-question but keep the other sub-questions' picks. In multiple matrix, pairs just accumulate. In both, tapping a chosen pair again removes it. A question with no answer yet needs a new `Answer` created. `editable` is passed in so read-only surveys ignore taps.

Custom rating has a separate gap. `generateCustomRatingView` only gets the holder and the `AnswerSettings`. Its click handler swaps the option images by toggling `isSelected`, but never writes to `question.answer` or calls the listener. It also ignores `editable`. On rebind, only `isSelected` decides the selected image, so an answer loaded from storage never shows. I'll pass the question and position into the function. The selected image will show when either `isSelected` is set or the option's id equals `question.answer?.answer`. Clicks will return early when not editable. After the existing loop has updated the flags, I'll take the first selected option among the first `element` options and store its id. I'll update the existing answer or create `Answer(0, selected)` if there is none, then call `listener.onClick`. Reading the flags after the loop avoids keeping the selection logic in two places.

One thing to watch: `customList` is cleared and rebuilt per bind, and the click handler relies on its indices lining up with the options. I'm not changing that, only adding behaviour after the loop. The selected id could in principle be null if no option ends up flagged. In that case the answer is set to null, which seems acceptable.

Tests should check several things. A survey with a matrix question before another question reports the later question at its true index. In single matrix, a second pick in the same sub-question replaces the first, while picks in different sub-questions are kept. In multiple matrix, picks accumulate, and tapping again deselects. Taps change nothing when `editable` is false. Tapping a custom rating option stores its id and fires the listener once. A custom rating question whose saved answer matches an option shows that option as selected after rebinding.